Each tap on a speak button creates a new audio player and overwrites the old one without releasing it. Finished players pile up until the screen is destroyed. Also, when the view is torn down mid-clip, the "speaking" guard stays set, which blocks later playback. Earlier players should be freed as soon as a new clip starts, and leaving the view should leave playback unblocked.

Right now playAudio in HistoryFragment builds a fresh MediaPlayer and stores it in the shared mediaPlayer field. Whatever player was there before is simply dropped, so onDestroyView only ever releases the newest one. The older players stay allocated even after their clips finish. The fix is to release the existing player, when there is one, before creating the new one. That is cheaper and more predictable than releasing inside the completion listener, which would not cover the error or start-failure paths. The same pattern is probably in the other HistoryFragment's playSpeech and in both TranslatorFragment playSpeech methods, so I'll apply it there too.

onDestroyView calls reset() before release(), and reset() keeps the completion listener from firing, so isSpeaking never gets cleared there. I'll clear it explicitly at that point and update the field and method doc comments to match.

Tests should do three things:
- speak once and let the clip finish;
- tap another speak button;
- assert that the first player reached the END state.